The regex wrapper builds its compile options from bare numbers, 0 and 1, and checks the caller's flags against a literal 0x1. It also carries a doubled cast on the match array it returns. Make the flag handling say what it means, and clean up the redundant cast, with no change in behaviour.

Right now the constructor sets `_case` to 0, and to 1 when `(flags & 0x1) != 0`, then passes that to `Perl5Compiler.compile`. Those numbers only work because they happen to match what the compiler expects for its default and case-insensitive masks. I'll use `Perl5Compiler.DEFAULT_MASK` and `Perl5Compiler.CASE_INSENSITIVE_MASK` instead, and test the flags against the class's own `IGNORE_CASE` constant rather than 0x1. I should confirm that `IGNORE_CASE` is 0x1 so callers passing the current value get the same result. The comment already says only bit 0x1 is read, so other flag bits are still ignored.

In the match-collection method, `(XPMatch[])(XPMatch[])` is a repeated cast. One cast does the job. A test should check that matching ignores case when `IGNORE_CASE` is set, matches with case when it is not, and that `Matches` still returns a correctly sized array.